The notification code fails to compile against the support library version the project builds with, because the builder's build() call is not available there. News, reminder, game-update and download notifications must build again and show as before.

Right now NewsNotification finishes its builder chains with build(): once in the branch that sets content intent, text and title and then assigns mRemoteViews_gps to bigContentView, and once in the branch that uses a custom contentView with auto-cancel. The same pattern appears in RemindUserNotification, UpdateGamesNotification and several places in DownloadNotification, all on NotificationCompat.Builder. The support library we compile against probably only offers getNotification() on that builder, so every build() call breaks the build.

I could upgrade the support library, but that shifts a dependency for the whole app and may bring other changes. Switching each call to getNotification() keeps the pinned library and returns the same Notification object, so the bigContentView assignment and the notify calls with their ids behave as before. I need to search every notification class for any remaining build() on these builders, since some live in files I have not touched yet. To check it, the project should compile, and each notification should still post with its custom view, content intent and auto-cancel.